The settings home screen does its routing and list handling through helpers with unclear one-letter names (`e.a.a.a.c.a.b()`, `builder.a(...)`, `builder.t()`, `h_2.c(...).c(...).k()`). Nobody can tell from reading which extra a call sets, what type it has, or whether a call navigates. That makes the payment-password, logout and member-void flows hard to review or change safely. The calls should read through the named APIs of the routing and stream libraries the app already uses, and behaviour must not change: same routes, extras, types, flags, button order and empty-list handling.

The screen has four routing spots. Two are the `onFailure` callbacks of `checkPaymentPassword`, for tappay and tswallet. Each builds a route from a string resource, sets `"setting_home"` to true, and navigates with `.t()`. The logout confirm calls `LoginChecker.logout`, builds the home route, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `.c(...)`, and navigates with `.a(mContext)`. The member-void success handler filters the brief terms for type `"member_void"` and takes the first match. If that match has terms, it sends the first one as JSON under `"term_term"` with `"term_read_type"` 121. Otherwise it shows the brief-term failure dialog. `buildButtons` filters the main buttons against `SettingButtonIdManager.getButtonIdList()`, then walks them with an index.

The trouble is that one letter does many jobs. `.a` builds a route, sets a boolean extra, a String extra and an int extra, and also navigates with a context. Only the argument types tell which. On the stream side, `.c` is both the factory and the filter, and `.a` is both the indexed iteration and the present-or-else branch. So the mapping has to follow each call's argument types, not its name.

I'll call ARouter's `Postcard` and annimon's `Stream` directly rather than add a local wrapper with nicer names. The other member screens are being converted to these same libraries: the portal, the login screen and the base register activity now use `Stream.of`, `filter`, `findFirst`, `ifPresent`, and `ARouter.getInstance().build(...)` with typed `with*` calls. A wrapper would just be one more layer to learn. The library imports probably already resolve, but I'll check the build configuration.

Each call maps by type. The `true` extra becomes `withBoolean`, the JSON becomes `withString`, the literal 121 becomes `withInt`, and the flag mask becomes `withFlags`. Navigation with no argument becomes `navigation()`, and the context variant becomes `navigation(mContext)`. Getting a type wrong, for example sending 121 as a long or the flag as an extra, would quietly break the receiving screen, since it reads extras by type.

For streams, `Stream.of`, `filter` and `toList` replace the filtering chain. `forEachIndexed` replaces the indexed walk. `findFirst().ifPresentOrElse` replaces the two-lambda branch. I have to keep its second lambda, because an empty match must still show the failure dialog. The index counts hidden buttons too, because the `isButtonHidden` check sits inside the lambda. I'll leave that as it is, since the padding choices probably depend on position. Once no `h_2` calls remain here, its import goes.

A test should check that each route receives the same path, extra keys, value types and values as before, and that logout still passes both flags and navigates with the activity context. It should check that filtered buttons keep their configured order and that an unknown id is still dropped. The void flow needs three cases: no `"member_void"` entry, an entry with an empty term list, and an entry with several terms. Only the first term should be serialized.